The tool window code still carries a "screen not available" notice that nothing triggers any more, along with its message text and an unused layout getter. I want these leftovers removed so the code shows only what users can actually reach.

In MemleakAppContext, the private notAvailable(String) binds Messages.App_NOT_AVAILABLE with NLS.bind, logs the result at info level and shows it in an information dialog. Because it is private, only this class could call it, and no remaining screen-opening path does, so it is dead code. Deleting it leaves NLS unused here, so that import goes too. Nothing else should read the App_NOT_AVAILABLE field in Messages, so I drop it as well. The matching entry in the messages properties file probably needs to go too, and I still need to check that. GraphView.getCurrentLayout() looks similarly unused, so I remove it in the same pass rather than keep a getter no one calls.

While in this area I am tightening one path in GraphNodeInspectPanel. When getClasses returns nothing, which the protocol does at MLP 2, the panel currently builds an empty instance list for the root. It should show the empty card instead. A test should confirm that an empty class array leads to the empty card, and that a non-empty array still lists the instances as before. For the removals, a clean build is the main check.